The test classes tie their Javadoc summaries and method names to scenario codes such as S6, S7, S8 and M7, from a numbering that means nothing to someone reading the code. Names like s6_viewMyAccount tell you nothing extra and go stale whenever scenarios are renumbered. Each test should describe itself only by what it checks.

In AccountSettingsTest the class Javadoc opens with "S6-S8:", and the three test methods are s6_viewMyAccount, s7_changeProfilePhotoFromGallery and s8_editProfile. The same pattern runs through the other test classes: SelectLanguageTest, AboutTest, LogoutTest, AddressTest, TransactionHistoryTest with its "M7" prefix, and more. The codes repeat what the descriptive part of each name already says, and they rely on an outside numbering. I am removing the prefix and keeping the rest of each name exactly as it is, so viewMyAccount, changeProfilePhotoFromGallery and editProfile. I am also dropping the "S6-S8:" lead-in from the Javadoc and capitalising the sentence that follows.

The test bodies stay the same. JUnit finds methods through @Test, not by name, so the rename cannot change what runs. One thing can clash. In LogoutTest, AddressTest and TransactionHistoryTest, two methods share a prefix, and once it is gone their names must still differ. They do, because each has its own descriptive part. I still need to search the project for the old names in run configurations, filters or documentation. Those would probably need updating, since they would no longer match anything.